The generated query classes' fake Data builders refer to the Apollo API entry `globalBuilder`, which no longer resolves under that name, so the generated code and test helpers fail to compile. They need to use `GlobalBuilder`, the name the API now exposes, so the test-data builders work again.

Every generated query class has a companion `Data(resolver, block)` function. It calls `buildData` with the query's response adapter, its root selections, the typename "Query" and a data map built from the shared builder. Some files write this as `globalBuilder.buildQuery(block)`, others as `buildQuery(globalBuilder, block)`, and each imports `com.apollographql.apollo3.api.globalBuilder`. The API now exposes the symbol as `GlobalBuilder`, so the lowercase import and references break. Here it is `GroupCardOccasionsQuery`, which uses the receiver form.

The fix is a rename only: change the import and the one reference in each file. Each file keeps its own call form, receiver or argument, because `buildQuery` resolves both ways. Both forms probably exist in the other files too, so I'll search the whole project for any leftover `globalBuilder`. A test should call `GroupCardOccasionsQuery.Data { }` with the default resolver, check that it compiles, and check that it returns a populated Data.